Each bind to ResidentService starts another ResidentThread. The `started` guard in `onBind` only ever gets set to false, so the check never stops a second start. Repeated binds therefore pile up background threads that all do the same work. One bind should start exactly one thread.

At the same time, the alive-monitor connection carries a client-side proxy for the daemon's interface, and MonitorSwitch has a setter. As far as I can tell, only tests use either. Both should go, so that the connection does nothing except log connects and disconnects. The tests should still prove that the daemon's binder answers correctly and that a second bind stays single-threaded.

In `ResidentService.onBind`, the code checks `if (!started)` and then sets `started = false` before spawning a ResidentThread. A comment next to it even admits that every `onBind` starts another thread. The fix in the service itself is a single assignment: set the flag to true before the thread is started. That one line is why the rest of this work exists, and I want a test that would have failed against the old code.

AliveServiceConnection currently does more than it needs to. For the daemon's binder, it checks the interface descriptor and wraps the binder in a Proxy that implements IMonitorService over transactions 1 and 2. It then pings `getRandomInt` once on connect and keeps the proxy in a volatile `service` field. The only place I can find `conn.service` being read is ValneriaApmTest. The class's own comment says the resident binder is only logged. I am reducing the connection to logging "alive service connected:" and "alive service disconnected:". The `monitor` field and the descriptor constant go with it, although the constructor keeps its parameter so that callers do not change. I could keep the proxy for test convenience, but a production class that exists for one assertion is the wrong trade-off. The test can build the Parcel itself and call `transact` on the binder that `DaemonService.onBind` returns. That also exercises the stub more directly.

Removing the proxy changes the expected random value. The old connection consumed one `nextInt` on connect, so the test skipped one value of `Random(42)`. With no ping, the first transaction 2 should return the very first `new Random(42).nextInt()`. The test has to write the interface token and call `reply.readException()` before `readInt`, or it will misread the reply. I will drop the `reportMetrics` call from this test, since nothing on the connection side sends it now. I still need to check whether any other test covers transaction 1 on the stub.

`MonitorSwitch.setEnabled` follows the same logic: only the battery/network test toggles it. Without the setter, that test no longer checks "switch off drops battery but forwards network". It keeps the no-network case, with a null active network followed by a connectivity broadcast, and the paused case where everything is dropped. I will reword its comment to match and remove the MonitorSwitch import. Any other caller of `setEnabled` would fail to compile, so the build will catch one I have missed.

For the connection test, I will read ShadowLog entries for the "TApm" tag. I will assert that both "alive service connected:" lines appear, built from ComponentName for DaemonService and ResidentService. For the thread guard, I call `resident.onBind(residentIntent)` a second time and join any thread named "apm-resident" with a 5000 ms timeout, so that its logging has finished. Then I count "TApm" messages starting with "ResidentThread ->". This assumes ResidentThread logs exactly one such line per run, which I should confirm before relying on the count.

The count should be exactly 1 after two binds. Under the old guard it would have been 2, so this pins down the regression. One weakness remains: a second thread could still be starting when the check runs. Joining by name before counting reduces that risk, since a started thread shows up in `getAllStackTraces`.